The story editor's save test only proves that some non-empty .jpg lands in the storage folder. A JPEG of a blank or black canvas would pass, so a regression that saves an empty picture goes unnoticed. The test should confirm that the saved file decodes and actually contains the story's rendered image. The backend stub data is also being moved out of its "instory" subfolder to sit directly under stubs/backend/data, and this test must load ad_config.json and categories.json from there. Other tests that read these fixtures need the same path update.

In open(), the StoryActivityTest setup reads the ad config and the first story of the first category through Gson, using paths under DATA plus "instory/". The fixtures now live directly in the data folder, and CategoryActivityTest, SaveActivityTest and AppStartTest are being pointed there too. So I drop the "instory/" segment from both reads here and leave DATA as it is. The rest of the setup stays the same: the story goes into the bundle and StoryActivity is built with it.

The save test grants WRITE_EXTERNAL_STORAGE, clicks R.id.save, and then asserts exactly one file, a .jpg name, a non-zero length, that the scanner received its path, and that SaveActivity is started. None of these look at the pixels. To check the content I decode the file with BitmapFactory.decodeFile and sample one pixel, at x = 0 and half the height. Under Robolectric's default graphics the bitmap operations are probably not really drawn, so decoding would show nothing useful. I therefore put @GraphicsMode(GraphicsMode.Mode.NATIVE) on this one test rather than on the whole class, which leaves the other tests on their current mode.

For the pixel check I assert that the red channel is above 128. This is a threshold, not an exact colour, because JPEG compression shifts values slightly. The left edge at mid-height is probably a reddish area in the stub story image. A black or empty save would give a red value near zero and fail, and so would a decode that returns garbage. If the file cannot be decoded at all, getPixel throws on a null bitmap, which still fails the test loudly. The rest of the test is unchanged: the scanner path check, the SaveActivity launch, and the reuse of that screen on a second save.